Printing from the show viewer builds its page format, orientation and per-slide page size from the document's paper settings. It still reads those settings through old accessor names, so it drifts from the other print code. Slides should print with the document's real page setup and orientation.

ShowBookFactory reads the settings with doc.getPaperSize(). It takes slide orientation from ps.isSlidesPortrait() and the slide size from ps.getSize(). The other print paths now read the same settings through getPageSetup().getPaperSize(): the range dialog in ViewerActions, PrintContext's document width and height, and SlideView's default size. This factory is the odd one out. I keep the local PaperSize variable and change only the accessors: getPageSetup() for the settings, isPortrait() for the SLIDES case, and getPaperSize() for the slide dimension. An extra adapter would only hide the mismatch.

The HANDOUTS branch keeps isNotesPortrait(). I still need to confirm that this method exists on the type getPageSetup() returns. The slide size still goes through slideView.logToDev before the per-page scaling, so that part is untouched. A test should pin down two things. The page format orientation for SLIDES should follow the page setup's portrait flag, and for HANDOUTS the notes flag. The scaled slide size should come from the page setup's paper size.